The Baidu back-office screen still fetches the daily cash report and its anomaly list over plain HTTP, while the app's other screens are moving to HTTPS. Both requests should go over HTTPS so this screen matches the rest and keeps loading its data.

In BaiduHoutaiFragment, the main report request (GetBDCashDailyData) and getYichang (GetBDCashDailyYCData) each post to a hard-coded http address. They send account_date and branch_data, and getYichang also sends an empty order_id. The same scheme change is happening in many other classes, for example Fr_today, ZijinribaoFragment and huankuanyichangActivity. Those classes also hard-code full addresses, spread across several different hosts. The likely reason for the move is that plain-text traffic is being dropped across the app, or that the servers now expect HTTPS.

A shared base-URL constant would be tidier. I am not adding one here because every call site owns its full URL and the hosts differ, so a narrow scheme change is the smaller and clearer edit. The paths, parameters and callbacks stay exactly as they are. Whether the shared OkHttp client needs any certificate setup, and whether any cleartext allowance can later be removed, still needs a look. A test should check that both requests use the https scheme and keep the same path and parameters.